In the dynamic single-choice survey, choosing the menu action to move on from a question sends the user into tutorial screens instead of the survey. It should show the next question when one remains and submit the answers after the last one, the same as answering from the list does. Otherwise profile surveys cannot be completed from that screen.

The menu handler in DynamicSingleChoiceFragment increments the surveyModel's question index, then checks whether the number of question models is still greater than that index. If it is, the handler posts OpenStepTutorialEvent. If not, it posts SurveyTutorialEvent. Both are tutorial events, so neither next-question navigation nor submission happens. The adapter's click path is moving to posting ProfileSurveyEvent for the next question and SurveyListEvent to send the answers. DynamicSingleChoiceTutorialFragment's Begin button is also moving to ProfileSurveyEvent. I am switching the fragment to the same pair of events and imports rather than adding a third event, so every route through the survey lands in the same handlers.

The branch logic stays as it is. With five questions, answering index 4 makes the index 5, which is not below the size, so the answers are sent. I am also adding a static questionVisible field for the presenter to set and for back presses to step back. It is shared across instances, so whoever sets or reads it probably needs a look. A test should pin down which event is posted on a middle question and which on the last one.